DualBindingPainter is meant to be the change-list step that removes nodes from the tree, but it is written as a drawing routine. It needs to run in the operation queue and remove the right nodes when those changes are applied.

Today DualBindingPainter extends SizedSource, which is now a final greyscale-image class, so it no longer compiles. Its draw method treats the first two inputs as a pair to paint on a canvas and ignores the other arguments. What it really stands for is a removal: the DEFAULT_PAIR values (2, 0, 2) read as two int arguments, no object arguments and Kotlin's default mask. That is the ChangeOperation shape, which OperationSequence queues and runs. SlotOperation has a similar signature, but it works on a cursor, so ChangeOperation is the better fit.

So execute takes OperationArgs and a NodeApplier and calls remove(intAt(0), intAt(1)). The writer, tracker and error context stay unused, and the args need at least two ints. A test should pin that args {1, 2} remove two nodes at index 1, and that through an OffsetApplier the index shifts by the offset.